The direct-step water surface profile gives wrong results because the friction slope at each step is computed incorrectly. It should follow Manning's equation in US customary units, using the flow velocity and hydraulic radius, so that computed profiles and step lengths come out right.

Right now dk0 squares Manning's n times the wetted perimeter and divides by 2.207955 times the hydraulic radius to the 4/3. Discharge never enters, so the slope does not respond to flow, and the units are wrong. The comment describes yet another form, with A to the 10/3, that the code does not compute. The averaged meank that drives the step length therefore inherits a bad value.

I will replace the wetted perimeter with the velocity state.discharge over hydraulics.area, giving n²V²/(2.208·R^(4/3)). I will also rewrite the comment to match, which is simpler than reworking the expression around P and A. A zero area would still divide by zero, as the hydraulic radius already can, so that case probably needs a look. A test should check dk0 against a hand-computed rectangular channel and confirm that it scales with the square of the discharge.